The view-binding classes for our list holders and fragments call lookup helpers through a class with an unclear name (`a_2`, with single-letter methods `b` and `d`). In the ranking row binder it is even imported from a different package than the one the other binders use. Nobody reading these binders can tell which lookups are optional and which are required without trusting the comments. I want them to use ButterKnife's own standard lookup helpers, named for what they do, with the same optional and required behaviour as today.

In the ranking row binder, `ChallengesRankingListAdapter$RankingItemViewHolder_ViewBinding`, the container, image, name, points and show-more views are looked up through `a_2.b`, imported from `j.a_2`. The comment says this helper lets a view be absent across the two row layouts, which fits the `@Nullable` fields in the holder. The separator is found with a plain `findViewById`, so it stays null when a layout has no separator. The other binders I'm touching call `i.a_2.b` for optional views and `i.a_2.d` for required ones, so the same helper lives under two package names and nothing in the names says which is which.

The fix is to call `butterknife.internal.Utils` directly. Every `b` becomes `findOptionalViewAsType`, every `d` becomes `findRequiredViewAsType`, and the binders import `Utils`. In this file all five helper lookups were optional, so they all become `findOptionalViewAsType` and the casts stay. I'm keeping the separator's `findViewById` as it is, because it already behaves as optional and bind and `setSeparatorVisible` rely on it being null. What I must not do is turn any optional lookup into a required one. A row layout missing one of these ids would then throw when the holder is built, and the `@Nullable` fields show that is allowed today. The same care applies in the confirmation and half-completed fragments, where only the blur view and the cover image are optional.

Once no code references `a_2`, that class may be dead. I still need to check the rest of the project before removing it. A test should inflate both ranking row layouts, build the holder on each, and check two things: views missing from a layout come out null without an exception, and views that are present are bound to the right type.